The support home screen never shows its service cells. Its view model puts the raw config result straight into state, and it keeps support numbers as nullable strings. The cell builder can't use either. The screen should load the config and show one tappable cell per service, including the calls cell.

Today `SupportConfigViewModel` takes `supportPhoneNumbers` as `List<String?>` and keeps `loadSupportConfigUseCase` private. It starts in `InitialSupportConfigState`, and its init block just assigns `loadSupportConfigUseCase()` to `state`. `ServiceCellsLoader` already knows how to turn the config into cells: appeals, calls, chat and help. But it needs to reach the use case from outside the view model, and it reads a `phone` off the first number, which a plain string doesn't have. So the fix is in the view model, not in a second loader. I'll type the numbers as `PhoneNumberItem`, make the use case `internal`, start from `LoadingPlaceholderState.instance`, and have init run `ServiceCellsLoader(this).load()`.

The loader must also tolerate a null config by using an empty service list, and it should use the top-level `ServiceName` with `SUPPORT` in place of `FAQ`. Setup registers an empty number list, so the calls cell shows the generic description rather than a number. A test should check that state holds the placeholder before loading finishes. It should check that each service in the config yields a cell, in config order. And it should check that the calls subtitle is the number only when exactly one is configured.